The SD-card access explanation dialog in StorageAccessHelper is built with a custom ButtonDialogBuilder from the dialogs package. The rest of the app is moving to the standard AndroidX AppCompat alert dialog. This screen should use that too, so it looks and behaves like the others and no longer depends on the custom builder.

Today the helper inflates the SAF instructions view, which tells the user to press the "SELECT SD CARD" button. It wraps that view in a ButtonDialogBuilder, sets a "Proceed" positive button backed by SafPermissionClickListener with the activity, target folder and 0, and then creates and shows the dialog. Other dialog code is being moved to androidx.appcompat.app.AlertDialog. DownloadDialogs, for example, now uses AlertDialog.Builder with setPositiveButton and setNegativeButton, and DialogClickHandler now holds an AlertDialog. The cleanest fix is to swap the builder type here as well, rather than keep the custom builder around for one call site.

AlertDialog.Builder takes a context, and setView returns the builder. The setView, setPositiveButton, create and show chain therefore stays the same. The listener and the button label also stay unchanged. One thing I still need to check is whether SafPermissionClickListener implements DialogInterface.OnClickListener, since setPositiveButton expects that type. I also need to confirm that the activity is an AppCompat-themed context, because AlertDialog needs an AppCompat theme. A quick manual test should check that the dialog shows the inflated view and that pressing "Proceed" still starts the SAF permission flow.